Preference keys such as "modeselection", "gatewaynumber", "pin" and "username" are repeated as raw strings across several activities, and the login code wraps values it already has in needless copies and conversions. Keys should come from one shared place so screens cannot drift apart, without changing behaviour.

The settings and recharge screens read and write the same SharedPreferences entries by typing each key literally, so a typo in one place would silently split the stored value. I am moving those call sites to shared names on AppUtils, alongside the request URL values it already holds. While touching the login flow, I see LoginActivity copies AppUtils.RECHARGE_REQUEST_URL and RECHARGE_REQUEST_URL_PARAMETERS with new String(...), which is pointless for immutable strings. It also calls toString() on the result of CustomHttpClient.executeHttpGet, which already returns a String. Plain assignment gives identical URL building and response handling.

The key constants must hold exactly the old literals, or existing users lose their saved mode, PIN, username and gateway numbers. They must also match the keys in the preference XML that findPreference relies on. Other readers of these keys probably exist and still need a look. A test should pin that each constant equals its former literal and that the login request string is unchanged.